Endpoint paths are hard-coded as string literals in each presenter. Examples include the system-message type lookup in ApplicationListPresenter, login, forgot-password, OSS upload and task creation. When a path changes on the server, each call site has to be found and edited by hand. The paths should be defined once, in one shared place, so every request resolves its route from that single definition.

Right now ApplicationListPresenter fetches message types by calling postCommon with the literal "/recovery/classReview/findByIds". It skips the request and calls ui.onMessageType directly when it can answer without one. Other presenters follow the same pattern: "/login", "/recovery/user/getInfo" and "/recovery/oss/upload" appear inline, and the upload path is repeated in both VerifiedPresenter and UpdateInfoPresenter. I'm moving every route into a shared API class in the common.http package and referencing it as constants, for example API.GET_SYSTEM_INFO_TYPE here. I prefer this over adding a path-specific method for each endpoint to the Retrofit service. The generic postCommon/getCommon/putCommon calls stay as they are, and only the path argument changes.

The constant must hold exactly the old string, or the request silently goes to the wrong route. That is the check that matters. ForgotPwPresenter is the edge case: it uses "/forgotPassword" for both the POST and the GET code request. The two constants must both resolve to that same value unless the backend really expects different routes, and that still needs confirming. A simple test can assert each constant against the literal it replaces.